The advertisement-recording methods on BleEventDispatcher have names that don't match what they do. isRecorderReady, getRecorderStartTime, startSession and endSession hide that they forward to the recorder's advertisement recording calls. This makes callers misleading and easy to misread. The names should describe advertisement recording plainly.

BleEventDispatcher exposes four thin wrappers over its recorder. isRecorderReady returns recorder.isAdvRecording() when a recorder exists, and false otherwise. getRecorderStartTime returns recorder.getAdvStartTime(), or 0. startSession and endSession call startAdvRecording and stopAdvRecording and return whether a recorder was present. "Ready" reads like a setup check rather than "currently recording". "Session" is vague next to the other recording concepts. I'll rename each wrapper after the recorder method it delegates to, so the two layers read the same. I'm not adding a new abstraction because the wrappers are only pass-throughs.

The bodies stay as they are, including the null-recorder fallbacks of false and 0. DrawAdvHR depends on 0 meaning "not started yet". Every caller has to follow the new names. Receiver's isGroupRecording, startGroupRecording and stopGroupRecording need updating, and so does DrawAdvHR's start-time lookup. I still need to search the rest of the project for other callers. A test should check that with a null recorder the methods return false and 0, and with a recorder they delegate.